The store detail page shows charging prices wrongly. A service fee of 250 cents appears as "2元/小时" instead of 2.5, and the 电费 row shows raw object text instead of readable bands. Users need the real prices, and each band should read like "峰时 08:00-22:00 1.60".

Right now `ChargeRuleBean` holds `CarFee` as an `int`. So `StoreDetailFragment`'s `cr.getCarFee() / 100` is integer division and drops the fraction. I'll make the field, getter and setter `double` so the same expression yields 2.5. Changing the declared type is better than patching the call site, because every reader of the fee then gets the right value. The JSON mapping probably still accepts whole-number fees into a double, but I should confirm that. A fee like 200 will now print as "2.0", which I need to check against the wanted display.

The 电费 row is built from `"" + cr.getChargeFees()`, which calls each `ChargeFeesBean`'s default `Object.toString`. I'll override `toString` to give `Name`, `ChargeTime` and the price in yuan. `Price` stays an `int` in cents, so I divide by `100f` and format it through `FormatUtil.getFormatAmountStr`. Tests should pin one band's string, for example 160 cents formatting as "1.60", and a service fee of 250 showing 2.5.